On the doctor detail screen, an empty reply from any of the web-service calls is treated as "this doctor has no recent schedule". That dialog pops up and the schedule view is reset even when the empty reply came from a different request. Also, after the "解析有误" toast the handler keeps processing a null result. The no-schedule handling should apply only to the schedule request, and a null result should stop processing.

The result handler has a branch for `t.object.getPropertyCount() == 0`. In that branch it builds `sureDialog` when it is still null, sets `adapter.allNull = true`, and calls `initWorkViewColor()` and `showWorkData(0)`. The handler serves several requests, told apart by `t.which`, and the later branch treats `t.which == 0` as the doctor schedule data. So an empty answer to any other request wrongly clears the schedule and shows the no-schedule message. I'll wrap that empty-result block in a `t.which == 0` check. Empty replies for other requests then fall through silently, which seems acceptable for now.

In the non-empty branch, a null `result` shows a toast but then carries on into the parsing branches. That probably leads to an exception or a second error path, so I'll return right after the toast.

A test should check two things. First, an empty reply with `which` other than 0 leaves the schedule view and `allNull` untouched, while an empty reply with `which == 0` still shows the dialog. Second, a null result produces only the toast.